The model field that describes a widget's shaped (rounded-corner) background is called `gestureHandler`. It has nothing to do with touch or gestures, so anyone reading the background logic misunderstands it. It should be named for what it holds, consistently in every widget that draws this background.

Today `layoutItem` checks `model.gestureHandler`. When it is non-null, it passes it with `backgroundColor` to `ViewUtils.createBackgroundDrawable` and sets the result on `container5`. Otherwise it uses the custom colour when `hasCustomColor` is set, and falls back to transparent. The javadoc on `setBackgroundColor3` also describes the exception in terms of `gestureHandler`. Apart from choosing the image view type in `ImageItemView`, the value is only ever used as input to a background drawable, so I am renaming the model field to `backgroundCorners` and updating the readers here to match. The priority order stays the same. The inline comment still says "gesture drawable first", so I will probably reword it too.

A field rename cannot stay local. Every widget that reads it must switch at the same time: the button, text, image, spinner and container views, plus the linear and absolute background views. Going through those readers, I will check that each one still passes the right colour and sets the drawable on the intended view. A test should confirm two things. When `backgroundCorners` is set, `container5` gets the drawable even if `hasCustomColor` is true. When it is null, the custom colour is kept.